The Play Billing helper class is typed against names that do not match the billing library or the collections API. It declares its init result as an unclear `rb` type, stores products under a local details wrapper, and calls the scatter map through methods with unreadable names instead of the normal lookup and map view. Because of this the class does not line up with the library or with code that already uses `BillingResult` and `ProductDetails`. It should use the library's own result and product-details types and the standard map calls, and behave exactly as it does today.

Today `PlayBillingHelper` keeps `initResult` as `com.android.billingclient.api.rb` and `productMap` as a `MutableScatterMap<String, ProductDetailsInfo>`. `getProductDetails` returns `productMap.驁(id)` while `loaded` is set, and null otherwise. `getPurchases` copies `purchaseMap.蠲().values()` while `initialized` is set, and falls back to `PurchaseCache.InstanceHolder.INSTANCE` otherwise. The meaning of those map methods is unclear from their names. From how they are used I take them to be the ordinary `get` and `asMap` calls on `MutableScatterMap`, so I switch to those. Around this class, `BillingManager` and `BillingResultDispatcher` are moving to `BillingResult` and `ProductDetails`, and the all-purchases query now fills a `productMap` of `ProductDetails` keyed by `getProductId()`. This helper has to match them, or the types will not line up.

I could keep a thin local wrapper around product details, but nothing here needs one. Callers want the library object, and adding a wrapper would mean converting at every boundary. So `productMap` and `getProductDetails` go straight to `ProductDetails`, and `initResult` becomes `BillingResult`. The constructor's listener type changes to `LicenseRefresher`, matching what `BillingResultDispatcher` now takes. The handler passed to `PurchaseQuery` in `queryPurchases` is now built as `PurchaseListCache`, with the same `(this, callback)` arguments. The import of the R class is needed for the string resource the constructor's comment mentions.

Behaviour should not change. `getProductDetails` must still return null until loading has happened, and still hold the `productMap` lock. `getPurchases` must still fall back to the cache when not initialised. The all-purchases query now sets `loaded` on its cache object, which is probably this helper. I still need to check callers of `getProductDetails` and anything that reads `initResult` or `productMap` directly. A test should check three things: a lookup returns null before loading, a lookup returns the stored `ProductDetails` by id after loading, and `getPurchases` returns the map's values once initialised.